When a compareObject implementation receives a comparator of a different type, it fails with a ClassCastException while building the result. A mismatched comparator should get back a result that holds both original objects and no entries, so mixed-type comparisons do not abort a whole compare run.

Today compareObject in ObjectClassCompare casts o to ObjectClassCompare twice: once on the refMap early return for an already-visited pair, and once when it builds the results object. The Javadoc even states that the argument must be an ObjectClassCompare because of this cast. Both casts exist only to call getOriginalObject(), which can be called through the plain ICompare reference. So I can drop the casts and call o.getOriginalObject() directly. I prefer this to adding an instanceof guard with its own early return, because the cast adds nothing here.

I also need to check that the code after the refMap.put only touches type-specific fields after a type check. The rest of the method probably assigns obj that way, so a foreign comparator ends up with the empty result. The same cast pattern exists in the other comparators (SegmentCompare, PreferenceCompare, ModuleMappingCompare and others), so they get the same fix, and the Javadoc of ModuleMappingCompare and EnumerationValueCompare is updated to match. A test should pass a comparator of another type and confirm that the result carries both original objects and no entries, on both the first visit and the refMap-hit path.